The wallet withdraw screen depends on names that are hard to read or maintain. The bank card picker and the amount input limiter come from `lib.common.app` packages that the rest of the app no longer uses. The popup is built through single-letter calls such as `e`, `g`, `f`, `a`, `L` and `p`, and an unclear `e.q.b.d.c` enum. I want the screen to use the readable popup API and the app's own bank card selection callback, the same way the pay screen does. The withdraw flow must behave exactly as it does today.

Today `WalletWithdrawActivity` does three things through these names. On every text change it limits the amount field `et_wallet_withdraw_money` by calling `InputUtil.limitInput(..., 10)`. In `showSelectBankPop` it builds a `WalletSelectBankCardPop` with a `BankCardSelectDialog.OnBankCardSelectListener`. It then configures an `XPopup.Builder` through `e`, `g(c.Bottom)`, `f(false)` and `a(dialog)`, and finally calls `dialog.L()`. When an item is picked, it closes the popup with `selectBankCardPop?.p()`. None of these calls says what it does, and the listener type lives in a library package the app is moving off.

`PayActivity` is moving to the same style. Its bank card popup will use `WalletBankCardAdapter.OnBankCardClickListener`, and it will call `atView`, `popupPosition(PopupPosition.Bottom)`, `hasShadowBg(false)`, `asCustom`, `show` and `dismiss`. I will mirror that exactly rather than invent a separate withdraw-only listener. The new interface declares `onAddBankCard()` and `onItemClick(BankCardListBean)`, so the anonymous object's overrides stay as they are. Reading the old chain in order, the single-letter calls most likely map one-to-one onto the readable builder calls. `L` and `p` look like show and dismiss, as the pay screen's loading popup also suggests.

For the amount input, I will switch to `EditTextDecimalLimiter.limitDecimal` from `app.util`. I will keep the same field and the same second argument, `10`. I still need to check that it treats that argument the way `InputUtil.limitInput` did. If it does not, the limit on the amount changes without anyone noticing. `WalletSelectBankCardPop` probably has to accept the new listener type, so that class needs a look too. The `e.q.b.d.c` import goes away in favour of `PopupPosition`.

Testing should confirm four things. The popup still anchors to `cl_wallet_transaction`, at the bottom, with no shadow. Picking a card dismisses the popup before it sets `mWithdrawBankCard` and calls `addBackView`. Tapping the add row still opens `WalletBankCardActivity`. The amount field is limited exactly as it was before.